In the registration screen, the value read from the invite-code field is carried around under the name "userCode", both as a local in the click handler and as the last parameter of register() and its Javadoc. That name suggests the user's own identifier, not the optional invite code typed by someone signing up. It should be named for what it is, so the flow reads correctly and nobody mistakes it for a user ID. Behaviour must stay exactly the same.

The click handler reads the trimmed text of etInviteCodeFragmentRegister into a local called userCode, even though the inline comment labels it 邀请码. That local is passed to register(phone, code, password, userCode), which documents the parameter as the optional invite code and forwards it to NetWorkUtil.register_sub. So the value is consistently the invite code, but the name says otherwise. I'll rename the local, the register() parameter and its @param tag to inviteCode, which matches the view ID and the comments.

This is a rename only. The argument order in register_sub stays the same and so does the value passed, so the request should not change. I am not touching NetWorkUtil's parameter naming or the server-side field it maps to. Whether those also say userCode still needs a look, but changing them belongs to a separate change in a different file. The empty-input case is unchanged: an empty trimmed string still gets forwarded as before. I should check that nothing else in the class refers to the old name before calling this done. There is no behaviour to test beyond confirming that registration still sends the entered invite code.